When I'm in a conference call, the "active call" action in the in-call actions sheet does nothing useful. It only tries to answer a call, so there is no way to see who is in the conference or to drop someone. That action should open the list of the conference's participants when the call is a conference, and ask for confirmation before removing anyone. For ordinary calls it should keep answering an incoming call as it does today.

At the moment performActiveCallAction always posts performCallAction to the core thread, so it behaves the same whether or not the call is a conference. The view model's conferenceModel.conference is assigned only once, where title, subtitle and microphoneMuted are first filled from the call. It is never refreshed afterwards. A call that turns into a conference later, or stops being one, leaves that field stale. I'll move the assignment into updateCallState, next to state.i(callState), so that every state update re-reads call.getConference().

In performActiveCallAction I'll check conferenceModel.conference first. If it is set, I'll fire a new goToConferenceParticipantsEvent with an AsyncResult and return without touching the core thread. Using an event rather than navigating from the view model keeps fragment transactions in ActiveCallFragment. That fragment replaces the nav container with the participants list and adds it to the back stack. AsyncResult's consume should keep a redelivered event from opening the list twice. The participants fragment, its confirmation dialog model and the removal action on the core thread all have to be built alongside. A test should set up a conference call and open the list. It should then check that tapping remove does nothing until the dialog is confirmed, and that after confirming, the participant is gone. It should also check that a plain incoming call is still answered.